When a user renames a reminder's event in the calendar app, the change only shows up once a sync is run explicitly. The running push service should notice calendar edits on its own and bring them back, so renamed reminders update without a manual sync.

The rename test in RemindersTest currently updates the event title through the content resolver and then calls CalendarIntegration(ctx).syncFromCalendar() itself. It then checks that stored(milk) picks up "Buy oat milk" while the bread reminder keeps its title, and it checks the dirty flag. Because of that direct call, the test never exercises the real path a user relies on, which is the started service reacting to a change in the calendar provider. I want the test to cover that path. It should start ServiceClass through Robolectric.buildService(...).create().startCommand(0, 1) before the update. After the update it should let the main looper run for a while instead of syncing by hand.

I advance the looper with idleFor and a five-second Duration rather than idle(). The service's observer probably debounces or posts with a delay, so the wait has to cover that. For this I need the java.time.Duration import. The assertions stay the same, so the test now pins down that the observer alone brings the rename back. The service side still needs a look: the observer has to be registered in create/startCommand, and any delay it uses has to stay under that window.